In Tools, timeStamp2Date names its input parameter "seconds", but the method treats the value as milliseconds, as its own doc comment says. Callers reading the signature may pass seconds and get wrong dates. The parameter name should describe a millisecond time stamp.

The doc comment on timeStamp2Date says the input is a millisecond time stamp given as text. The body parses it with new BigDecimal(...).longValue() into a variable called millis and passes that straight to new Date. So the behaviour is milliseconds throughout, and only the parameter name "seconds" says otherwise. The fix is to rename the parameter to timeStamp and update its two uses, the isEmpty check and the trim before parsing.

I am not converting seconds to milliseconds inside the method. Existing callers probably already pass milliseconds, and a conversion would shift their dates. Java parameter names are not part of call sites, so no callers need to change. The empty-input and empty-format branches and the "" result for bad input stay as they are. Because behaviour does not change, no new test is needed. A test that formats a known millisecond value with an explicit pattern would still confirm it.